Two chat-history bugs need fixing. Marking a conversation's messages as read always skips the last matching message, so it stays unread. Loading older messages also returns rows the chat screen already shows when fewer than 20 older ones exist, which duplicates messages. Every matching non-failed message should be marked read, and each older page should contain only messages not yet shown.

The read-marking loop over the results of query(whereColoums, whereColoumValues) runs while i < messages.size() - 1, so it never reaches the last element. With one match it updates nothing. The bound should be messages.size(). The isError check stays, so failed messages still keep their unread state.

The paging query computes offset = needMsg.size() - 20 - pageCount and clamps it to 0, then always takes limit(20). With 100 matches and pageCount 10 that is fine. With 25 matches and pageCount 20, though, the offset clamps to 0 and limit 20 returns rows 0–19, and most of those are already on screen. I can't just shrink the window by changing the offset, because the problem is that the end of the window overruns. The clean fix is limit(needMsg.size() - pageCount - offset). When nothing is clamped this is still 20. When the offset is clamped it ends exactly before the rows already shown. The existing pageCount guard keeps the limit positive. Tests should check that 25 stored messages give a first page of 20 starting at m5, then exactly m0..m4, and then an empty result at pageCount 25. They should also check that read-marking reaches the last message and skips a failed one.